Sending a message through a production video chat session has no result the caller can inspect. When the send fails, the exception escapes from the session instead of coming back as a result. Callers should get a success-or-failure result they can check, without the failure escaping.

ProductionVideoChatSession passes sendInputAreaPayload straight to viewModel.sendInputAreaPayload. Whatever that call returns becomes the session's return value, and any exception it throws goes up to the caller. The session interface is probably being changed elsewhere to return a Result<Unit> from sendInputAreaPayload, so that callers branch on success or failure rather than catching exceptions. That interface change and the call sites that read the result still need checking.

I'll wrap the view model call in runCatching and map the success value to Unit. That keeps the view model's own return type out of the session contract, and leaves the view model untouched. One catch: runCatching also catches CancellationException, so a cancelled send comes back as a failure rather than propagating. I should make sure callers handle that. A test should pin down that a throwing view model send yields a failed Result carrying that exception, and that a normal send yields success with Unit.